Modules and their helpers still depend on the legacy com.taobao.weex instance type. QAModule's public compatibility field mWXSDKInstance is typed as WXSDKInstance, so subclasses and helpers that read it stay tied to weex. The goal is a module layer built only on the quickapp framework's QASDKInstance, with existing code that reads mWXSDKInstance still working.

QAModule holds the instance twice. There is the newer mQASDKInstance and the public mWXSDKInstance, which is declared as com.taobao.weex.WXSDKInstance. setQASDKInstance takes a QASDKInstance and writes it to both fields, so code reading either one gets the same object. Because the public field has the weex type, every consumer that touches it has to import weex. That includes modules like WebSocketFactoryModule and helpers like JsbSafetyCheckerImpl, which read module.mWXSDKInstance. So the old type spreads through the codebase.

I'll keep the field name mWXSDKInstance and change only its type to QASDKInstance. Renaming the field would break every subclass and helper that reads it, and the two-field layout exists for that compatibility. The weex import goes, and I'll fix the javadoc and the setter comment to name QASDKInstance. QASDKInstance is already imported, so the extra import line is harmless. Other files, such as game managers, location listeners, the webview wrapper and the image saver, need their fields, constructors and imports moved to the QA types too. A test should check that after setQASDKInstance, mWXSDKInstance and mQASDKInstance refer to the same object, and that before it is called both stay null.